The basic-template notification renderer is nearly impossible to maintain. It drives the notification builder and the image loader through unclear short names, single-letter fields and raw flag numbers, so nobody can tell at a glance what it sets. It is also internal, which keeps other renderer code from reusing it. I want it written against the standard AndroidX notification builder and the image-loading library's public API, with named setters, and made public. It should stay in step with the other renderers moving to the same builder type. Every visible notification behaviour must stay exactly as it is.

Today `BasicNotificationRenderer` takes and returns a builder of the unclear type `v_2`. It builds styles from `r_2` and `s_2`, typed as `B_2`, and touches state through names like `builder.D`, `builder.z`, `builder.A`, `builder.e = v_2.d(...)`, `builder.g`, `builder.P.icon` and `builder.h(16, true)`. The comments are the only clue to meaning. One says flag 16 is `FLAG_AUTO_CANCEL`, and another explains how the summary is chosen. `fetchBigPicture` is no better: it builds the request through `h_2.a_2(context)`, sets fields `c` and `m`, gets a client from `B4.a_2.a(...)`, and matches on result types `p_2` and `f_2`. The channel subtitle goes through `com.google.android.gms.internal.cast.b_2.b`, an internal helper from an unrelated library. None of this can be checked against documentation.

I'll type everything as `NotificationCompat.Builder` and `NotificationCompat.Style`, using `BigPictureStyle` with `setSummaryText` and `bigPicture`, and `BigTextStyle` with `bigText`. Raw field writes become named setters: `setColor`, `setColorized(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setStyle`, `setSmallIcon`, `setLargeIcon`, `addAction` and `setSound`. I could keep the opaque types and just add comments, but `StickyNotificationBuilder`, `BaseNotificationBuilder` and the Java renderers `ZeroBezelCustomView` and `ManualCarouselBigStyle` are all moving to `NotificationCompat.Builder`. `NotificationRenderer.render` is shared by `ZeroBezelCustomView`, `ManualCarouselBigStyle` and this renderer, so this renderer has to match. Its signature probably changes too, and that still needs a look.

For images I'll use Coil directly. The request becomes `ImageRequest.Builder(context)` with `data(...)` and `allowHardware(false)`; I read the old `m = false` as that flag, but only probably. The client comes from `Coil.imageLoader(request.context)` and is called with `execute`. `SuccessResult` becomes a bitmap via `drawable.toBitmap()`, which I take as the equivalent of `b_2.a(result.a, 0, 0, 7)` with default size and config, though that is an inference. `ErrorResult` still goes to `recordException` with the same message prefix, now reporting `result.throwable`. The subtitle uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That needs API 24, but the call already sits inside the `SDK_INT >= O` branch, so it is safe.

A few edge cases must survive. "rich_wzrk_nms" must still win over "rich_nm" when the key is present but null, giving an empty summary. A failed big-picture fetch must still fall back to big-text style. A blank URL must return null before any request is built, so a missing "ico" still gives no large icon. A malformed "wzrk_clr" must still fail the render. The large icon must still be skipped only when "wzrk_hide_large_icon" is "true", ignoring case.

I'm less sure about colour. The old code set two boolean fields after the colour, and I'm assuming `setColorized(true)` covers both. I'm also switching the lambdas from `apply` to `also` so the style's setters are explicit. I also need to confirm the call shapes of `toSpanned` and `toCloudinaryUrl`. The text now uses `toSpanned` as an extension, while the URL is passed to `toCloudinaryUrl(url)` as a plain argument. Their declarations must accept those forms, or this won't compile. I'm dropping `internal` so code outside the module can reuse the renderer. Other callers may depend on that, which also needs a look.

A test should render with a fake image loader and check several things: summary selection in all three cases ("rich_wzrk_nms" with a value, "rich_wzrk_nms" present but null, and only "rich_nm"), and the big-text fallback when the fetch fails. It should check that a valid colour sets colour and colorized, and that auto-cancel, the small icon and the content intent are set. The large icon should be absent both when hidden and when "ico" is missing. Finally, `fetchBigPicture` should return null for a blank URL and record an exception on `ErrorResult`.